The Save button on the job management screen builds its own one-off click handler, which repeats the tap handling the screen's other actions already share. Consolidate it so that logging the tap and sending the save event live in one place, without changing what a tap does.

Today the Save label gets an inline Function0. It calls logSave with false and true, then sends SaveEvent.INSTANCE to viewModel, and returns Unit. logSave is the logging ContentLambda built from the eventLogger, viewModel and stateHolder, so the tap is logged as Save with the selection's counts. This is part of a wider cleanup of duplicated helpers. trackScreen in AppScreensKt becomes the single shared copy, the cursor reading in SyncDao is reused by the task query, and PreferenceStore's redundant save alias goes away. For the Save button, I pass the screen's action class, app.jobs.ui.JobManagementAction, with logSave, viewModel and selector 1. A fresh lambda would only repeat the same two steps.

Before relying on it, I must confirm that selector 1 does exactly what the lambda did. It should invoke the logger with (FALSE, TRUE) first and only then send SaveEvent, and it should return Unit. The enabled flag (!state.isLoading) and the label stay as they are. A test should tap Save and check two things: one logged save event carrying the selection counts, then SaveEvent reaching the view model, in that order. It should also check that nothing fires while loading.